The SMS step of the find/set password flow keeps its SmSBean in a static field. Every instance of the fragment therefore shares one bean. The last fragment created overwrites it, and it is lost when the process is recreated, because nothing stores it in the fragment's arguments. Each fragment should keep its own bean, restore it on recreation, and hold on to the refreshed session bean after a resend.

Right now newInstance reads "data" from the caller's bundle and writes it into the static smSBean. It then creates an empty args bundle for the fragment. initView relies on that static to pick the title from getFrom(), where "1" means set password. getADDataSuccess writes the resent bean back into the same static through this.smSBean. The result is that two instances overwrite each other's bean. After the system restores the fragment, the static may be null or may belong to a different flow, because the arguments never held the bean.

I'll turn the field into an instance field. newInstance will copy the bean into the fragment's own args under the same "data" key, and initView will read it from getArguments() before the title check. Keeping it only in the field on every path would still lose it on restore, so the arguments have to be the source of truth. For that reason getADDataSuccess also writes the new bean back into getArguments(), guarded against null, so a recreation after a resend uses the fresh session id instead of the stale one. The comments describing the bean as static and shared need updating. A test should create two fragments with different beans and check that each shows its own title. It should also check that after getADDataSuccess the arguments hold the new bean, so a recreated fragment's toNext uses that session id.